The channel icon service has a real bug and a lot of clutter around it. The helper that reads a bundled raw resource takes a resource id but ignores it: it always opens the local icon metadata file, whatever id the caller passes. Any caller asking for a different bundled resource quietly gets the wrong bytes. Fix that so the requested resource is the one read. While in this code, tidy the confusing names, redundant casts and duplicated work so the update logic is easier to follow. Apart from the resource fix, behaviour must not change.

The service compares icon metadata from the server with what it already knows. It first checks the icons in the database, then the icon list bundled with the app, and marks an icon for update when the dates differ. It can read bundled data through getLocalResource(int id). That method takes an id but passes the constant LOCAL_CHANNEL_ICONS_METADATA to resources.openRawResource, so the parameter does nothing. This is the one functional fault here. It stays hidden as long as every caller passes that same constant. I still need to check the callers. If any of them passes another raw resource, it has been getting the metadata file instead, and opening the resource by the id it is given fixes that.

I'm fixing this inside the method and not dropping the parameter. Dropping it would turn the bug into the intended design and make the method useless for any other bundled file. The 1280 * 100 read buffer stays as it is.

The rest is readability, and each piece has to keep the same behaviour. In the lookup loop, index1 and index2 don't say which list they index, so I'll call them databaseIndex and localIndex. The fallback value -1l uses a lowercase l that looks like the digit one, so it becomes -1L. That value is still compared against -1 and usedChannelsIdSet as before. When the database list is copied into updatedChannelIcons, the cast to IconMetadata is redundant because the list is already typed, so it goes. In storeUpdatedIconsInDb, the database variable is set to null and then assigned on the next line. I'll assign it where it is declared and keep the null check and transaction handling.

inputStreamToBytes calls toByteArray on the buffer twice: once only to check the length, then again for the result. Checking baf.length() first (probably the Apache ByteArrayBuffer, which has that method) saves a full copy. The result is the same. An empty stream still returns null and a non-empty stream still returns the bytes. I'll also rename ava to available and respons to response in the download method. The download still returns data only when the bytes are non-null and the status is HttpStatus.SC_OK, so an error page is never treated as an icon or metadata.

A few files alongside this get the same kind of cleanup. IconMetadata's equals names its cast variable other instead of serverXml, setFile's parameter becomes file, and comment typos are fixed. UpdateTrigger passes Context.MODE_PRIVATE to getSharedPreferences in place of the bare 0, which is the same value. In MetadataConverter, the parseSameAsXML map becomes sameAsById, and getPath stops logging its errors under the parseSameAsXML tag. The Log helper uses android.util.Log.ERROR in place of the magic 6, which I'd expect to be the same level but should confirm. The heap-logging divisor of 1024 * 1024 is named megabyte, because the old name kilobyte was wrong.

A test should cover getLocalResource with an id other than the metadata constant and check that it returns that resource's contents. That is the only behaviour change. For inputStreamToBytes, it should check that an empty stream gives null and that a stream larger than the 1024-byte chunk comes back complete and in order. For the download path, a non-200 response should give no data even when the body is non-empty. Lookup tests should confirm that a database match with a different dateUpdated sets doUpdate. They should also confirm that the bundled list is consulted only when the database has no match, and that an id which does not parse gets the -1 fallback, so it fails the channelId != -1 check.